The confirm/cancel dialog in the face-beauty module does not compile. It reaches its layout, view ids and dimension resources through names the Java compiler cannot resolve against the module's generated resource class, so the module cannot build and nothing that shows this dialog can ship. The dialog should build against the module's own resources and behave exactly as it does now. That means the same layout, the same confirm and cancel buttons with their listener callbacks, the same content text taken from the arguments, and the same fixed width and height from the existing dimension resources.

The dialog inflates `dialog_confirm`, finds `tv_confirm`, `tv_cancel` and `tv_content`, and sizes itself from the `x294` and `x562` dimensions. All of these are reached through imports of `com.faceunity.nama.R$dimen`, `R$id` and `R$layout`. Java accepts `$` in an identifier, so each import asks for a top-level class with that literal name. The build generates one class, `com.faceunity.nama.R`, with nested `layout`, `id` and `dimen` classes inside it, so none of these imports resolve. Why the file uses that form is unclear. It simply does not match what the build produces.

My fix is to import `com.faceunity.nama.R` and write `R.layout.dialog_confirm`, `R.id.tv_confirm`, `R.dimen.x294` and so on. That is the standard way to refer to module resources and matches how the other dialogs in the project use `goodnight.not.club.R`. I could import the nested classes one by one, as `R.id`, `R.layout` and `R.dimen`, but a bare `id` or `layout` in the body reads badly and could be confused with local names. Looking ids up by name at runtime would only hide typos until the dialog is shown. So I prefer one import with qualified references.

One detail to keep: the click listener compares `v.getId()` against the two button ids in an if/else chain. In a library module the generated ids are probably not compile-time constants, so I must not turn this into a switch. The chain stays, along with dismissing before calling `onConfirm` or `onCancel` and the null checks on `listener`. The handling of the optional "confirm" and "cancel" argument keys also stays as it is: labels change only when the strings are non-empty. I also need to check that the layout really defines `tv_content`, `tv_confirm` and `tv_cancel`, and that `x294` and `x562` exist in this module's resources. Other files in the module that use the same unusual form will probably need the same treatment, and I will search for it.

The first check is that the module compiles. Beyond that, a test should show the dialog and check that tapping confirm dismisses it and calls `onConfirm` once, and that tapping cancel does the same for `onCancel`. It should confirm that the content text from the arguments appears. It should check that `getWidth` and `getHeight` return the pixel sizes of the two dimension resources. Finally, it should confirm that a missing listener does not crash on either tap.